The welfare center header crashes in two cases. Tapping the announcement's "go" link crashes when the model has no `maxScoreUpgrade`. The featured goods row crashes when the server says there are more than 10 goods but the returned list is shorter than 10. In that second case the header should show whatever goods came back, and "look more" should still appear. In the first case the tap should simply do nothing. Users shouldn't lose the screen over a missing field.

Today the `go_announcement` click handler passes `model?.maxScoreUpgrade!!` to `Statistics.setStatisticsEntitiyPositionAndId`, so a null model or a null upgrade throws. I'll read the upgrade once with an elvis return out of the lambda. Then both the statistics call and `ActivityUtil.goURLActivity` get the same non-null value, and a missing upgrade just means the click is ignored. I'd rather do that than guard only the statistics call. Navigating with a null URL target serves no purpose, and the old code already treated the value as required.

In the featured goods branch, the "more" decision comes from `vipScoreGoodsNum > 10`, not from the list size. After a blank `DeductionGoodsModel` is appended, `subList(0, 11)` assumes at least 11 elements. The comment above says as much: the list must hold at least 10 items or it throws. I'll clamp the end with `minOf(11, size)` and rewrite the comment to say at most the first 11 items are shown. I'm leaving the rest alone: the per-render append to the model's own list, the server-count check and `look_more` visibility all stay as they are. A short list therefore now also shows the blank item at its end. Tests should cover a list of fewer than 10 items with a count above 10 (no throw, all items plus the blank), a 12-item list (first 11 only), and a click with a null `maxScoreUpgrade` (no navigation, no crash).